The main view model's fingerprint dependency is broken. The factory that MainViewModelFactory holds for it builds nothing when called with the five inputs the component passes, so the main screen's fingerprint part comes out null. The factory registered for BiometryViewModel builds an empty view model that gets none of its configuration, reducer, card source or metrics. Both should come from the real factory that builds FingerprintViewModel and BiometryViewModel from the providers they are given. The main view model factory must then accept and store that factory, so the main screen and the biometry screen receive working view models.

Right now MainViewModelFactory stores its fingerprintFactory as a FingerprintFactory, and its constructor takes one in the same slot. FingerprintFactory is a vararg GraphFactory stub whose get() returns BiometryViewModel() only when it has exactly four inputs, and null otherwise. SPayComponentImpl builds fingerprintFactory from five inputs: coreModule, the session state factory, storage, reducer and metric facade. So that instance always yields null. The four-input instance registered as biometryViewModelFactory yields a BiometryViewModel that has no constructor arguments at all.

ProviderFactory already does this job properly. Its five-argument constructor sets factoryId 0 and builds FingerprintViewModel. Its four-argument constructor sets factoryId 1, and its get() branch builds a view model from a ConfigProvider, a SPaySdkReducer, a CardSource and the metric facade. That branch should produce BiometryViewModel, not PaymentViewModel2, and the KDoc should say the same. I would rather use ProviderFactory directly than teach the vararg stub to tell its uses apart by counting inputs. The input count is fragile, and the stub cannot type its dependencies. So I am dropping FingerprintFactory and switching the field and the constructor parameter in MainViewModelFactory to ProviderFactory. The two fields and two constructions in SPayComponentImpl change the same way.

For this to compile, ProviderFactory has to implement dagger.internal.Factory and take dagger.internal.Provider parameters. Its current supertype and parameter types have unclear names that do not line up with the rest of the graph. Its first constructor's ignored marker should be SdkModule?. I still need to check that coreModule really has that type, or overload resolution could pick the wrong constructor. FingerprintInteractorProvider and MetricFacadeProvider need to resolve to the session state factory and MetricFacadeFactory. SessionStateFactory then has to hand back a FingerprintInteractor instead of null. BiometryViewModel and FingerprintViewModel need real constructors that take the dependencies ProviderFactory passes.

The MainViewModelFactory constructor carries a warning: its parameter order must match the call in SPayComponentImpl, and a swap of same-typed parameters compiles silently. I am changing only the type of one parameter, not its position, so the order stays intact. The second ProviderFactory constructor also orders its providers differently from the first. The biometry call passes dataContractProvider as the config source and storageProvider as the card source. That mapping needs a careful look, because everything is typed as a Provider and the casts in get() would only fail at runtime.

A test should check that the component's fingerprintFactory.get() returns a non-null FingerprintViewModel. It should check that biometryViewModelFactory.get() returns a BiometryViewModel holding the expected reducer and metric facade. It should also check that MainViewModelFactory keeps the same ProviderFactory instance that SPayComponentImpl built.